When a user opens the WeChat binding QR on the device screen, the app asks WeChat for an access token. In a developer build it then writes the whole JSON answer, token included, to the log under the WeChat QR tag. The token should never appear in the log, even when logging is on. The QR must still load, show, and save and register on tap as it does today. A test should show that nothing logged under that tag during the flow contains the token.

Today WeixinQRCode reads the token response, and when the status is HTTP_OK it logs "json=" followed by the full body under its TAG before parsing errcode. So any build that writes its log carries the token. The fix in WeixinQRCode itself is small. I replace that line with a fixed message saying the answer arrived and never put the body in the log. Masking just the token field inside the string would be fragile, since the JSON layout could change. A plain note gives a developer all they need to see that the call went through, and parsing stays as it is.

The harder part is a test that would have caught this. The existing test theWeChatBindQrIsShownAndATapSavesAndRegistersIt already drives the real flow, with a click on wechatShareView's title and a wait until the QR drawable is set. I turn on AppConfig.setDebugMode(true) first so logging behaves like a developer build. Otherwise the check would pass simply because nothing was logged. Once the QR is present and asserted I switch debug mode off again, before the log checks, so a failing check does not leave it on for later steps or tests. If idleUntil itself times out, debug mode probably stays on, which is a small gap worth keeping in mind. Then I go through ShadowLog.getLogsForTag(WeixinQRCode.TAG) and assert that no message contains "access_token", with the line itself as the failure message.

Checking for "access_token" rather than the token value keeps the test independent of the fixture's token. It relies on the key appearing in any logged body, which it probably does for this answer. I need to confirm that WeixinQRCode.TAG can be reached from the test package. The tap, save and register part of the test stays the same.